The custom horizontal snap helper, which aligns the target item's start with the list's left padding instead of centering it like PagerSnapHelper, does not build against the public RecyclerView library. It refers to members under short, unclear names that the library does not expose, and one override's parameter type does not match the base method. I want it to compile against the published API and keep snapping exactly as it does now: x-only offsets, the nearest child chosen, and the same scroll duration clamp. Until it builds, the carousels that use it cannot ship.

Right now ItemSnapHelper imports a class called `v` from the recyclerview package and stores it as its orientation helper. It measures item positions with `helper.e(view)` and `helper.a.paddingLeft`, reads the child count with `layoutManager.I()`, gets children with `H(i)`, and inside the smooth scroller calls `l(...)` and passes `j` as the interpolator. It is unclear what these names are. None of them exist on the public OrientationHelper, LayoutManager or LinearSmoothScroller, so the file cannot compile. `createScroller` also declares a nullable LayoutManager, but the override has to take a non-null one to match PagerSnapHelper.

The fix is to map each unclear reference to the public member it stands for. The helper becomes `OrientationHelper.createHorizontalHelper(layoutManager)`. The item start becomes `getDecoratedStart`. The child count and lookup become `childCount` and `getChildAt`. In the scroller, the duration comes from `calculateTimeForDeceleration` and the interpolator from the protected `mDecelerateInterpolator`. For the left padding I use `startAfterPadding` rather than going through the helper's layout manager to read its padding. On a horizontal helper, `startAfterPadding` is the layout manager's left padding, so the value does not change and the code stays within the helper's public surface. I considered reaching the layout manager's `paddingLeft` directly, since the present code suggests that, but `startAfterPadding` states the intent more clearly and avoids touching the helper's internals.

Behaviour has to stay the same. The helper is still built lazily from the first layout manager seen and reused even if a different manager arrives later. I leave that caching as it is, because changing it is outside this fix. `calculateDistanceToFinalSnap` still sets only `out[0]`, so the vertical offset stays 0. `findSnapView` still scans only the attached children and keeps the first one with the strictly smallest distance to the pivot, so a tie keeps the earlier child. With no children it returns null, and a null layout manager also gives null. The scroller still bases time on the absolute horizontal distance and clamps it to 1..1000 ms, so a zero-distance snap still gets a one-millisecond update.

Another copy of this same snap helper elsewhere in the project needs the identical renames and the non-null `createScroller` signature. Other build breaks, such as padding property names and renderer list typing in the snippet factory, are probably part of the same effort and still need a look so the module compiles as a whole.

A test should use a horizontal LinearLayoutManager with some left padding. The snap distance for a view should equal its decorated start minus that padding, with y equal to 0. `findSnapView` should pick the child nearest the padding, the earlier child on an exact tie, and null when nothing is attached. The scroller's update duration should stay between 1 and 1000 ms, including for a zero distance.